The job schedule manager has one private helper, called schedulePeriodicJob, that schedules both interval jobs and run-once jobs. The name is misleading for one-time jobs, and a comment is needed to explain it. The helper should have a name that covers both kinds of schedule, so readers aren't misled. Behaviour should not change.

Right now both public scheduling methods in DefaultJposJobScheduleManager call the private schedulePeriodicJob. The interval path passes a Schedule.forInterval whose first run falls after INTERVAL_SCHEDULE_MIN_DELAY plus jitter. The one-time path passes Schedule.runOnce(runTime). The helper only takes a JobRunnerKey, an instance id and a Schedule, and it builds a JobConfig. Nothing in it is specific to periodic jobs. That is why the one-time caller needs a comment saying it reuses the method. The name describes one caller, not what the method does.

I'll rename it to scheduleJob and update both call sites. I'm choosing a rename over a separate one-time helper, because that would copy the JobConfig building for no gain. The method is private, so there should be no callers outside this class, though a quick search is still worth doing. The comment on the one-time path can stay, since it still reads correctly. This fits the other naming cleanups in the codebase. Existing scheduling tests should pass unchanged, and no new test is needed.